Fields like the logged-in user handle in PageUniversalDistributionFragment are declared with the old LazyProvider type. Other classes hold the same kind of lazy handle as app.core.Lazy. The fragment should use that shared type too, so injected handles fit one interface everywhere.

Right now PageUniversalDistributionFragment imports app.core.LazyProvider and declares its @LoggedInUser field loggedInUserProvider with that type. Other classes are moving their lazy handles to app.core.Lazy: PreviewPageRowItem, PostableGroupsFetcher, VideoEventLogger and StoryShareSheetLogger. Lazy is also becoming generic, Lazy<T> with T get(), and ProviderLookup implements Lazy<Object>. So whatever the injector assigns to this field will probably be a Lazy. Keeping LazyProvider here would leave a type mismatch or an orphaned type.

I am switching the import and the field type and keeping the field name, so callers that read loggedInUserProvider need no edits. I am leaving it as raw Lazy rather than Lazy<User>, to match the neighbouring classes. Any call to get() then still yields Object and existing casts stay valid. I still need to check where this field is assigned and where get() results are used in the fragment. I also need to confirm that no remaining reference to LazyProvider breaks compilation. A test should check that the fragment compiles and that injection still supplies the logged-in user through get().